In the service that lists electronic-supermarket SKU change approval tasks, a local variable holds the task rows returned by qryElecSkuChangeApprTaskBySkuIdsAndSupplierId, which are ElecSkuChangeApprTaskPO entities. Its name ends in "RspBOList", which suggests response business objects. Those rows are in fact persistence objects that later get converted into ElecSkuChangeApprTaskRspBO instances. The misleading name makes the conversion loop confusing to read and invites mixing up the two types. The variable should be named for what it holds, with no change in behaviour.

Right now the method fetches SKU conversion data, then loads the change-approval task rows for the same skuIds with a null supplier id. It stores them in a list typed List<ElecSkuChangeApprTaskPO> but named elecSkuChangeApprTaskRspBOList. The list is used twice. The first loop collects each task's commodity type id into changeCatalogIdList, because a task can carry a type different from the SKU's current one. The second loop builds an ElecSkuChangeApprTaskRspBO from each PO. In that second loop a reader sees an "RspBO" list producing RspBO objects, which hides that a conversion is taking place.

The fix is a rename to elecSkuChangeApprTaskPOList, matching the declared element type and the loop variable elecSkuChangeApprTaskPO. I'm not introducing a mapper or changing the type, because the loops already do the PO-to-RspBO conversion inline and moving it elsewhere is outside this scope. Both loops that reference the list must be updated together, or the method won't compile. Before renaming, I should check that no other reference to the old name exists further along in the method. The variable is local, so nothing outside the method depends on it.

Behaviour doesn't change. The same query runs with the same arguments, the same ids go into changeCatalogIdList, and the same response objects are built. Existing tests of the list query should pass unchanged. A regression test could assert that tasks whose commodity type differs from the SKU's still get the task's own category name, which confirms the two loops still read from the same list.